The binding implementation classes fill their view-id maps with raw integer literals in the 2131... range, not named resource ids. Nobody can tell which layout view a slot refers to. If the resource table is ever regenerated with different values, the bindings quietly map the wrong views or none at all. The slots should refer to views by name so they stay correct across builds.

FragmentConstantBindingImpl's static block puts ten hard-coded integers into viewIdMap, one each for slots 1 to 10, with slot 0 being the root FrameLayout. Those integers are whatever values the resource compiler gave to ids at some point. They mean nothing to a reader, and nothing ties them to the current R class. If ids get renumbered, the lookup when the views are bound would probably miss or hit the wrong view with no compile-time error. The fix is to use the R.id constants: etBaseAddress, etLoginAddress, etPlatformAddress, etHomeAddress, etFileAddress, etWebAddress, switchWeb, divider8, tvConstantRecover and tvConstantConfirm. That means importing com.zenlemex.xcapp.R. Slot numbers and order must stay exactly as they are, because the constructor casts each slot to a specific view type.

Adding comments beside the literals would be the lighter option, but it fixes nothing if the numbers drift. Named constants let the compiler check that every id still exists. The same treatment applies to the other binding classes, such as the detail, web, contacts, inspection and info-report bindings. A test should inflate each layout and check that every binding field is non-null and of the expected type.